The balance amount input no longer compiles against the current paybase library. The soft-input helper it imports has been replaced by a new keyboard utility class, and the visibility flag on the custom NumberKeyboard has been renamed. The field must build again while behaving exactly as before. The custom number keyboard should show only when it is hidden, a leftover custom keyboard should be dismissed when none is configured, and the system soft keyboard should still appear when the field is focused or tapped.

The edit text keeps a NumberKeyboard reference and a keyboardIndex. When the field has no custom keyboard (keyboardIndex is -1), it hides a leftover custom keyboard if that keyboard's visibility flag is set, then hides the cursor. On a tap with a custom keyboard configured, it shows the keyboard only when the flag says it is hidden. Otherwise, if the field is focused, it calls InputMethodUtils.showSoftInput. A separate path, probably a posted runnable, also calls that helper on the instance.

The paybase utilities have changed. The soft-input call now lives on KeyboardUtils as showSoftInput2, and NumberKeyboard exposes its state as isShowing instead of shown. Both references here are stale. I am swapping names only. I won't add guards or change when the keyboard shows, because the goal is identical behaviour. The "show only if hidden" check matters: it stops repeated taps from re-showing the keyboard, so the negation has to carry over exactly. I should still confirm that showSoftInput2 does what the old showSoftInput did, namely request focus and show the IME for this view. The "2" suffix hints that a differently behaving variant may also exist.

Other files probably use InputMethodUtils or keyboard.shown and need the same edit, so I'll search the project. For testing, I'll check three things. Tapping twice with a custom keyboard shows it once. Focusing a field without a custom keyboard hides an open custom keyboard and raises the system keyboard. The system keyboard still appears when focus arrives by the delayed path.